The DottedTextField constructors take integer arguments named `direction` and `columns`. These names don't match what the values mean when they are passed to FixedTextField. Callers can't tell which number is the display width and which is the character limit. The parameters should be named for what they control, so the constructors are unambiguous to use.

Each two-int DottedTextField constructor forwards its arguments straight into FixedTextField along with the mandatory flag and `true`. The two-int forms call it `direction, columns`, and the single-int forms delegate with a leading 0. As far as I can tell, FixedTextField's third and fourth parameters are a column width and a maximum character count. So the label `direction` here is simply wrong, and what is called `columns` is really the character limit. I should confirm that against FixedTextField's signature before committing.

This is a naming fix only. Argument order, the 0 default passed by the one-int constructors, and every forwarded value stay the same, so existing callers compile and behave exactly as before. I'm not reordering or adding overloads, because that would silently change meaning at call sites. I'll rename to `columns` and `maxChars` throughout, including the single-int variants, which now name their argument `maxChars`. A quick test could check that a field built with a given maxChars rejects input beyond that length.